When an artifact's file URI points at a file that does not exist, or resolution fails with an IOException, the failure is only logged. The artifact is left without a file and treated as handled. Such failures should surface as an error so callers notice immediately.

Today ArtifactFileUtils catches the IOException thrown while resolving an artifact's file. It logs it through logger.error and returns normally. The artifact then simply has no file set, and nothing upstream learns that resolution broke. That is why a missing file goes unnoticed until something later trips over a null file. I don't want to declare IOException on the method, because its callers probably don't expect a checked exception. Instead I'll keep the log call and rethrow the exception wrapped in the project's RuntimeIOException. I'll also update the comment so it no longer says the exception is swallowed.

The existing test already checks that an unknown scheme such as nope: raises CannotLocateArtifactException. That path should stay untouched. I'll add a case with a resolvable test: URI pointing at a nonexistent missing.properties in the temp dir, and assert that handle throws RuntimeIOException. Callers that relied on silent success still need a look.